Channel names entered in the IPC channel rename screen can be longer than the 32 bytes the device accepts, so multi-byte names such as Chinese text go out too long. The input should stop at 32 bytes, and the saved caption should be exactly what the field shows.

Today the `et_channel_name` field in `DCMModifyChannelName` probably limits length by characters, if it limits it at all. A name made of 3-byte characters can then pass any character check and still exceed the device's 32-byte caption field. The limit is in bytes, so the field should count the encoded length. It should reject input that would push the total over 32 bytes, and never split a character partway. Eleven characters of 3 bytes each come to 33 bytes, so only ten fit. I'd rather trim at entry than at save time, because then the user sees the text that will actually be sent.

The encoding is probably UTF-8, but that still needs checking against what the device expects. Pasted text has to be cut the same way as typed text. The test sets the eleven characters and checks that the field keeps ten. It then taps `tv_save` and checks that the caption kept in `DeviceConfigStandIn` equals the field text, which ties display and sent value together.